The WeChat share tests find the probe record for a share by its position in the backend's probe log. They read the second entry and assume the first belongs to something else. When another probe gets logged earlier, or in a different order, these tests fail or check the wrong record, even though the share itself was recorded correctly. The tests should find the share probe by its name, whatever else is in the log, and then check its share type. The test for sharing to a friend also expects a description that no longer matches what the test setup now produces.

Today the `probe(i, key)` helper takes the backend's `probeLogs` array. If the array holds more than `i` entries, it returns the string at `key` in entry `i`, and otherwise null. Every caller passes index 1. For the friend and moments cases, each test waits until entry 1 exists. It then glues the `probeEnName` and `shareType` of that entry into one string, such as "stu_share_coach_friend|0", and compares it. This quietly assumes that exactly one other probe reaches the backend before the share probe, and that it always arrives first. Other tests around this one are being reworked and the backend fixture is growing, so that assumption gets weaker. Any extra or reordered probe moves the share record, and the test then fails or compares the wrong record.

I want to look the record up by what it is, not by where it sits. The new helper, `shareTypeOf(probeEnName)`, walks `probeLogs` and stops at the first object whose `probeEnName` matches. It returns that object's `shareType` as a string. It returns null when no record has that name, so `waitFor` can keep polling until one appears. I considered checking "last entry" or "entry count" instead, but both still depend on ordering, so I ruled them out. A name match states exactly what the test is about.

One edge case is a matching record that has no `shareType` at all. If the helper returned null there, that case would look the same as "not logged yet", and `waitFor` would just time out. So I return an empty string instead. The record counts as found, and the assertion on "0" or "1" then fails with a clear message. The helper still calls `getAsString` on `probeEnName` for every entry it checks before a match, which assumes each probe record carries a name. I believe the backend always sets one, but I should confirm that. The waits change with the lookup: the friend case waits on `stu_share_coach_friend`, and the moments case and the cancelled-share case wait on `stu_share_coach_moments`. The asserts shrink to the share type alone, because finding the record already proves its name. The cancelled-share test still drains the local queue with `takeAll` after the record shows up, so that flow is unchanged.

The friend-share test also needs a new expected description, "张建国的金牌教练，推荐给你", in place of the school-name text. The title and the webpage URL checks stay as they are. I still need to check which field of the shared coach data now supplies that text. That way the expectation follows what the popup actually receives and is not just made to pass.

The tests should pin down three things. A friend share is sent as a session scene and is recorded under the friend probe with type "0". A moments share is sent as a timeline scene and is recorded under the moments probe with type "1". All of this must hold no matter how many other probes the backend holds or in what order they arrived.